ViewBackgroundLoader sets view backgrounds through its own ViewBackgroundCompat helper, while the ringcommon library already provides a shared background-setting utility. Background assignment should go through that shared helper so the behaviour stays in one place and the extra compat class no longer has to be maintained.

Right now ViewBackgroundLoader applies loaded images to the parent view in two places by calling ViewBackgroundCompat.setBackground. One is for the GravityDrawable built from the bitmap drawable and bounds. The other is for bitmapDrawable2 inside a try block that catches Exception and prints the stack trace. ringcommon's DeviceUtil probably offers an equivalent setBackground(View, Drawable) that handles the API-level split. So I import DeviceUtil and call it at both sites. I keep the arguments, the surrounding try/catch and the GravityDrawable construction as they are, rather than inlining a version check here.

Other callers of ViewBackgroundCompat, if any, need a look, and so does whether that class can be deleted. I also need to confirm that DeviceUtil.setBackground accepts the same parameter types and treats old API levels the same way. A test should check that after loading, the parent's background is the GravityDrawable in one path and bitmapDrawable2 in the other.